The following-blogs and following-interests mapping functions fail to compile. They call repository mapper accessors that no longer exist and a Java-style setListReachedEnd setter on the request data. They should use the repository's actual mappers and Kotlin property syntax, so paging keeps its current end-of-list behavior.

Right now RecipeRepositoryImpGetFollowingBlogsNoProgress1.apply maps the page through repository.getFollowingBloggerMapper. It then copies the old list from BlogRequestData. When the page brings nothing new, or the combined list is empty, it calls setListReachedEnd(true). In the repository the mapper is a constructor property named followingBloggerRemoteToLocalMapper, and it is private. The request data probably exposes isListReachedEnd as a Kotlin property. Neither call resolves. I'll make that mapper internal in RecipeRepositoryImp and reference it by its real name. I'll set isListReachedEnd = true directly. A public getter would widen the API for no reason, and internal is enough for a class in the same module.

The interests counterpart has the same two problems, so I'll fix it in step by switching to followingInterestRemoteLocalMapper and making that mapper internal. The logic must not change. The duplicate and empty checks run before the placeholder is appended. A test should feed a page containing only already-known blogs and check that isListReachedEnd becomes true. It should also check that an empty page marks the end.